Two test classes, the WXEntryActivity test and the login screen test, each build WeChat's authorization answer by hand. Both push a SendAuth.Resp through the SDK's MMessageActV2 channel, pick up the started activity, and tag it with WeChat's message token. The block is about a dozen lines and is copied nearly word for word. If the SDK handshake or the entry activity's class name changes, both copies have to be fixed together, and they can drift apart. Tests should get "the intent WeChat would send with this response" from one shared place, so each test states only the response it cares about.

Right now the private `answer(errCode)` in WXEntryActivityTest builds the response, calls `MMessageActV2.send` with the app's package name, the WXEntryActivity class name, `WX_TOKEN_VALUE_MSG`, a `weixin://sendresp?appid=` content string using `WxConfig.APP_ID`, and a bundle filled by `resp.toBundle`. It then takes `shadowOf(app).nextStartedActivity` and adds the `WX_TOKEN_KEY` extra, because WeChat marks its own messages that way. LoginActivityTest repeats the same sequence inline for its sign-in flow, differing only in the errCode and code it puts on the response. That copy is also why it imports Bundle, WxConfig, MMessageActV2, ConstantsAPI, RuntimeEnvironment and shadowOf.

I'll pull the sequence out into a top-level function in the wxapi test package. It takes a `SendAuth.Resp` and returns the Intent that opens WXEntryActivity. Taking the whole Resp rather than just an errCode keeps it general: the login test needs a specific `code` ("alice:" plus a fresh phone), and the entry test varies errCode. Returning the Intent, not starting it, suits both callers, since one feeds it to `Robolectric.buildActivity` and the other passes it to `app.start`. A top-level function is the simplest way to share it across packages without adding a base class. It still fetches the application from RuntimeEnvironment, so callers don't pass a context.

The login test then imports the new function and drops the imports it no longer needs. It still needs BaseResp and SendAuth to build the response. The behaviour of both tests should be unchanged. The entry test still checks that ERR_OK delivers "wx-code" and that ERR_USER_CANCEL delivers nothing. The login test still expects to land on GuideUserInfoByVideoActivity with the nickname "alice". One edge to keep in mind is that `nextStartedActivity` consumes the queued intent, so each call must follow its own send, which the function guarantees.